Message-search launches currently build their parameter object from two places. Some call sites use `BaseListFragment3.SearchParams`, others use `SearchMessageFragment.SearchParams`. Every caller should build it from the message-search fragment itself. The aim is one consistently named options type, so search entry points are easy to find and keep in step.

In this view, a topic tap checks for a null `groupInfo`. If it is present, the view builds `BaseListFragment3.SearchParams` from the group id, `ownerId`, group type and name, then sets category 1 and the topic as client id. Elsewhere in the project, callers are split. Some reach into `BaseListFragment3` and others into `SearchMessageFragment`, and both name the type `SearchParams`. That split is the problem. The parameter type should be nested in `SearchMessageFragment` and called `SearchOptions` at every call site. That also matches the name used by `SearchMessage.createIntentWithOptions`.

A full rename is cleaner than keeping an alias in `BaseListFragment3`, which would keep the old route alive. So I swap the import and the construction here and make the same edit in the other callers. The four-argument constructor and the setters must keep their signatures, so category 1 and the topic client id should still reach the search unchanged. A test should pin that down. The other constructor overloads (five and six arguments) used by other fragments probably need a look too.